The collector that handles device detail events puts Logger2.INSTANCE into a throwaway local before each log call. This happens in the share-list branch and in the search-nearby branch. The locals add noise and do nothing. I want these call sites tidied so the code reads more directly. The logged tags, messages and the flow of each branch should not change.

Right now, in DeviceDetailEventCollector, case 0 assigns Logger2.INSTANCE to a local named logger2 and then calls logInfoSafe on it with "DeviceDetailFragment", "deviceShareList" and the value string. The default branch does the same through nearbyLogger and calls logInfo for "searchNearbyAction". Each local is used exactly once. The two names don't match each other and tell a reader nothing. I'll call the methods on Logger2.INSTANCE directly. Reading a static field inline behaves the same as reading it into a local first, and it keeps the style consistent with the other single-use temporaries being folded in across the codebase. I'm not switching to a static helper like Logger2.i. That might route to a different sink or level, and only logInfoSafe versus logInfo should decide that.

The rest of each branch stays as it is: the detailShareList null handling, the Pair cast, and the Intent extras. No test should need new behavior. Existing checks, if any, should keep confirming that each branch logs the same tag, key and message and still builds the FinderActivity intent with the device id.